In BusinessSituationTest, two tests pick a custom date range on the business-situation tab, and each does it by repeating the same seven steps. Both open the range dialog from the tab, fill in the start and end pickers a set number of days back, and confirm. The duplication makes the tests harder to read and means any change to how the dialog is driven has to be made twice. I want one shared way to choose a range by "days ago" that returns the chosen start date. The tests' behaviour and assertions should stay exactly as they are.

Right now the test that checks the 10-to-3-days-ago range and the test that checks the empty 43-to-39-days-ago range each drive the dialog the same way. Each clicks tv_select_time on the tab and takes the latest dialog from ShadowDialog as a DoubleDatePickerDialog. Each works out start and end from LocalDate.now() minus a number of days, calls updateDate on datePickerStart and datePickerEnd (converting monthValue to the zero-based month), and clicks BUTTON_POSITIVE. The only things that differ are the two day offsets. Afterwards both tests use `start`, one to compare against tv_start_date and the other inside a waitFor.

I'll pull this into a private helper next to the existing View.text extension. It takes the tab view plus `from` and `until` as days-ago counts, does the click, cast, date updates and confirm, and returns the start LocalDate. Returning only the start matches what the callers actually use, since neither reads `end` after confirming. I thought about returning the pair or the dialog, but nothing needs them, and a narrow return type keeps the call sites to one line. Taking `tab` as a parameter, instead of reaching for main.selectShopfragment inside the helper, keeps the helper independent of how each test got to its tab. The parameter order is from-then-until, meaning the larger offset comes first as the earlier date. I'll say that in the doc comment so nobody swaps them.

There are edge cases I must not disturb. The month conversion to zero-based stays the same, and the dialog is still fetched right after the click so getLatestDialog returns the one just opened. Computing both dates from LocalDate.now() inside the helper behaves exactly as the inline code did. A midnight rollover between computing the dates and the assertions was possible before too, and this doesn't change it.

Nothing outside this test file needs to change. The imports DoubleDatePickerDialog, DatePicker, DialogInterface, ShadowDialog and LocalDate are still used by the helper. The tests' assertions stay identical: the money figure for days 4 through 10, the start date text, and the "-" comparison for the empty range. So a passing run after the refactor confirms the helper drives the dialog just as before. No new test is needed because this is behaviour-preserving.